The fragment setup in VnptIdentityActivity passes argument bundles through an oddly named helper, `r3`, on BaseEkycFragment. That helper only forwards to the standard `setArguments`, and its name says nothing about what it does. Anyone reading initFragments has to look up the base class to learn that `r3` just sets arguments. Fragments should get their bundles through the normal Android fragment API so the code reads plainly. The unclear wrapper should go away, and the fragments should behave exactly as they do now.

Right now initFragments builds each fragment except CaptureFragment with an empty Bundle and hands it over with `r3`. That covers IntroFragment, PortraitFragment or PortraitOvalFragment depending on `SDKSettings.versionSdk`, VideoHelpFragment or ImageHelpFragment depending on `SDKSettings.faceOvalHelp`, and AdvancedFaceFragment for the ADVANCED version. `r3` is declared on BaseEkycFragment, and its whole body is a call to `setArguments(arguments)`. Its only stated reason for existing is that this activity calls it. So the method adds nothing, and it hides a standard call behind a name whose meaning is unclear.

The clean fix is to call `setArguments` directly at each of these call sites and then delete `r3` from BaseEkycFragment, along with the `android.os.Bundle` import that only it used. I could rename `r3` to something descriptive instead, but that would still be a wrapper around a method every Fragment already has. Direct calls are simpler and what any Android reader expects. Behaviour does not change, because each call goes to the same `setArguments` with the same bundle, before the listener and faceListener fields are assigned, just as now.

Before removing `r3` I need to search the project for any other callers, such as other activities or subclasses that may override it. Any that exist should move to `setArguments` as well, or the build breaks. I should also check that each of these fragment classes extends BaseEkycFragment or another Fragment, so `setArguments` resolves. That is probably true, since `r3` resolved on all of them. The statement in initFragments that creates CaptureFragment through `newInstance()` doesn't touch `r3` at this call site and can stay as it is. Whether `newInstance()` itself calls `r3` still needs the project-wide search.

This is a pure refactor, so a test only needs to pin down that each fragment built for a given `versionSdk` and `faceOvalHelp` setting has a non-null arguments bundle and the activity registered as its listener. The code compiling once `r3` is gone is the main check that no caller was missed.